The home screen still relies on the `compass.dev.streams.adsmanager` package just to ask whether the user has purchased the app. That dependency should go. The purchase menu item and the ad frame must still follow purchase state, and the app-open and native ad paths need the same treatment.

Right now `MainActivity` imports `InterAdsManagerKt` and calls `isPurchased(this)` in two places. In `onCreateOptionsMenu` it hides the `purchaseappid` item when the app is bought. In `onActivityResult` for request code 1200 it hides `adFrame` once a purchase is reported, then calls `invalidateOptionsMenu()`. `AppOpenManager.onStart` and `NativeAdHelper.loadNativeAd` gate their ad work on the same call. That import is the only thing tying these classes to the adsmanager package.

I plan to route every caller to the existing helper `e.d.b.a.c.a.g(context)`. It takes a context and returns a boolean, so it fits each condition directly. Its name is unclear, so I will reference it fully qualified rather than importing it next to the app packages. Another option is a thin wrapper kept in the old package, but that keeps the package around for no gain.

The negations must stay exactly as they are: the menu item is visible when not purchased, and the ad frame is hidden when purchased. I still need to search the project for any other `InterAdsManagerKt` users before the package can actually be dropped. A test should check the menu item's visibility and the ad frame's state after result 1200, for both a purchased and an unpurchased user.